MainActivity has three related bugs. First, when a trade-token tab change event arrives, the token is sometimes handed to the wrong tab's fragment. This happens if the user switches tabs again within the short delay. Second, the sticky push-chat jump event is delivered again whenever the activity re-registers, so the same chat or buy page reopens unexpectedly. Third, a festival-activity response with no matching language wipes out a previously loaded bean. Later taps or tracking calls then crash on null. All three should be fixed.

In the trade tab handling, the postDelayed lambda looks up fragments!![RadioIndex] only when it runs 300 ms later. RadioIndex can change in that window, so the token goes to whichever tab is current by then, not the one the event was for. I'll capture the fragment in a local before posting and use that inside the lambda. Capturing the index alone would also work, but holding the fragment reference states the intent directly. The existing step that defaults a null type to TOKEN stays as it is.

pushChatJump subscribes with sticky = true but never consumes the event. EventBus therefore redelivers it to every later registration, for example after a configuration change or when re-entering the activity. Calling EventBus.getDefault().removeStickyEvent(event) first thing in the handler makes it one-shot. I keep the sticky delivery itself, since the push is probably posted before this activity is registered.

In the festival bean code, mFestAvtiveBean = bean2 runs before the null return, so a null bean2 clears the field. Other code that does mFestAvtiveBean!! then throws. Moving the assignment after the null check keeps the previous bean when a response has no matching language. I should check whether other readers of mFestAvtiveBean assume it always reflects the latest response, though keeping stale data is far better than crashing.

Tests should cover three things. A tab switch within the delay must still deliver the token to the original fragment. A sticky PushChatMsg must be handled only once across re-registration. A null bean2 must leave an existing mFestAvtiveBean intact.